The stamp drawers hold their seasonal tag icon and text style under the wrong types, ThemeColorSource and TextStyleSource. This does not match the types the shared drawing helpers take. AlphaLayerDrawer, BadgeRenderer and ModeRenderer should store and accept the real bitmap and text style types, so the stamp code keeps compiling and stays consistent.

AlphaLayerDrawer currently declares $seasonalTagIcon as ThemeColorSource and $rng as TextStyleSource. Its constructor takes the same two types and simply stores what it is given. BadgeRenderer and ModeRenderer carry the same pair of fields. Those values end up passed through to arc-text drawing and ShapeDrawTask. The helpers that actually use them work with a bitmap source and a text style, so the declared types are wrong. They should be BitmapUtils and TextStyle. I am retyping the fields and constructor parameters rather than casting at each call site, because the values are never used as theme or style sources anywhere in these drawers.

The constructor parameter order stays the same. Only the types change, so callers that build AlphaLayerDrawer must pass BitmapUtils and TextStyle. Those call sites still need a look. Along with this, BadgeRenderer moves to the shared StampStrokes helpers and SeededRandom, and ModeRenderer calls shapeDrawTask.invoke(). A compile check across the stamp drawers covers most of it. A rendering test should confirm that a null seasonalTagIcon still draws correctly.